The restore launcher, which brings an anchor back into an interrupted live room, still calls helpers under names that are unclear and don't match the accessors the rest of the app now uses. That applies to the JSON parser, the cached user id lookup and the room flag cleared on confirm. The file should use the same JSON library and account/room accessors as its neighbours, so it builds and reads consistently, with restore behaviour unchanged.

Today the launcher reads the saved "liveUserID" and "liveInfoJson" from prefs. It compares the id against the cached user id and parses the JSON, and later the room's live config, through `com.b.a.e().a(...)`, a parser whose name says nothing. On confirm it calls `getRoomInfo().setRestoring(false)` before `ShowActivity.startAnchor`. Other classes such as VoiceManager and GiftPanelFragment are moving the same parser to `com.google.gson.Gson` and reading the id through `getUserId2()`. This file should follow them, so that one parser and one id accessor are used across the app. I'll swap the parser for Gson at both call sites, use `getUserId2()` for the cached id, and call `setReconnectFlag(false)` where the restoring flag is cleared. I still need to confirm that this setter is the same flag the rest of the restore flow checks.

Behaviour must stay identical. The cancel check still fires when the cached id is below 1 or differs from the saved one, and a missing saved id reads as -1. The live config parse stays inside its try/catch, so bad config still leaves `lconfig` null. A test should pin down four things: mismatched or absent ids cancel, valid saved JSON yields a populated `LiveRspInfo`, malformed config gives a null config without crashing, and confirming clears the flag before the anchor screen starts.